In the response handlers of TVInterface and several other device and music screens, the local Gson instance is named `json`, even though it is a parser and not JSON text. Next to `responseInfo.result` and the other JSON strings this reads badly. The wanted outcome is a clearer, consistent name everywhere, with no change in behaviour.

In TVInterface's response callback, once the result is non-empty, passes `Params_HttpUtils.isGoodJson` and contains "code", the code builds a Gson with `new GsonBuilder().create()` and stores it in a local named `json`. It then parses the result into `attribute_Code_Message`. The same `json` naming shows up in RoomserviceInterface, CurtainInterface, LightInterface, ID_CardActivity, MyMusicBox, MusicSelectList, ChoiceOpenMusic and AlarmclockInterface. In several of those places it sits right beside actual JSON strings such as `messageJson` and `musicListJson`. I rename the local to `gson` at every site so the parser is not confused with the data it parses.

I could instead hoist a shared Gson field, since each call builds a fresh one. That would be a structural change, though, and the goal here is only naming, so I keep each local where it is. The rename stays inside each block scope and every use in that scope must be updated. I also need to check that no other variable called `gson` already exists in those scopes. A test should confirm that the "0C" power-flag handling and the code "1" branches behave exactly as before.